The product image pager, like the other banner adapters, talks to the video preview library through opaque names: h_2.K decides whether a URL is a video, ExoVideoView.d_2 is the state listener with callbacks a through d, and the player is driven with o, h, j and m. Nobody can tell from reading it what decides video versus image or what a tap does. The adapters should use the library's readable names for the video check, the state callbacks, loading a source, checking whether it is playing, and pausing or playing. The ImageLoader import should point at the utility package's current location. Behaviour must stay exactly the same.

Right now the pager builds a FrameLayout per page and calls h_2.K(url) to choose between the video layout and a plain image. On the video path it sets display type 2 on the ExoVideoView and attaches an anonymous ExoVideoView.d_2 whose c(current, duration, percent) logs and drives the progress bar, with a, b and d left empty. It loads the URL with o(url, false). A click checks h(): if true it calls j() and reports the position to clickListener when it is non-null; otherwise it calls m(). The code works, but every one of these names hides its meaning. The other adapters and the preview click listeners carry the same names, so the library's readable API has to be adopted everywhere at once or nothing compiles.

I am renaming, not wrapping. A local helper that maps h_2.K to a readable name would keep the opaque type alive in imports and in field types such as the preview holders, which currently take an h_2. So h_2 becomes TransferConfig and the check becomes TransferConfig.isVideoSource. The listener type becomes VideoStateChangeListener, with onVideoStart, onVideoPause, onProgress and onVideoComplete in the same order as a through d. The calls become setSource, isPlaying, pause and play. The parameter order of onProgress has to stay current, duration, percent, because the progress bar relies on setMax(duration) and setProgress(current). The ImageLoader import moves from utils to util.

Sibling files need the same treatment: HotelImageBannerAdapter, MediaBannerAdapter, PreviewPageListener and RoomImageClickListener. MediaBannerAdapter's listener call also becomes onItemClick, and the room listener's long-click helper becomes ItemClickHelper.onItemLongClick. Comments that cite h(), j() or m() should name the new methods. A test should check that a video URL inflates the video layout and an image URL does not. It should also check that tapping a playing video pauses it and reports the position only when a listener is set, that tapping a paused video plays it without reporting, and that progress callbacks set the bar's max and progress.